This restart adapter serves three composables: a panel renderer, ArrayUtils.ToggleGroup and CachedIcons.AnimatedSectionLayout. Its content argument is typed as ActionCallback, and the composer it receives on restart is cast to tl1. Neither matches what the rest of the UI code now uses, which is the Compose runtime's Composer and ComposableLambdaImpl. Sibling restart lambdas are being moved to those types. This adapter should accept and forward the same types, so that the ToggleGroup and AnimatedSectionLayout restarts keep matching their composables and the code keeps compiling consistently.

This class is one restart adapter shared by three composables. Each constructor sets a fixed kind. It stores four loosely typed arguments in firstArg through fourthArg, which the class comment calls Object arguments. When invoked, it switches on kind and casts those arguments back to concrete types. It then re-calls the target composable with the stored changedFlags passed through AssetMatcher.updateFlags(changedFlags | 1), and returns zi4.a. In every branch the incoming obj is cast to tl1 and handed over as the composer. For kinds 1 and 2, the fourth argument is the content slot, declared as ActionCallback both in the constructor and in the cast.

The problem is that these two types no longer line up with how content lambdas and composers are typed elsewhere. The other restart helpers, such as PanelContent, StyledSurface, ComposableInvoker and ScaffoldContentRenderer, are switching their content fields to ComposableLambdaImpl and their composer casts to Composer. The targets this adapter calls, ToggleGroup and AnimatedSectionLayout, probably take those same types. If so, passing an ActionCallback and a tl1 would not compile, or would rely on a relationship between the types that I shouldn't assume.

My fix is to type the fourth constructor parameter of kinds 1 and 2 as ComposableLambdaImpl and cast it back to that in the matching branches. The composer in all three branches becomes Composer, including the kind 0 call into kx1.k, and I import both runtime types. I am not adding a conversion layer or a wrapper that turns one callback type into the other. The fields are already loosely typed, so storage doesn't change. Only the declared parameter types and the casts at invoke time need to agree with the real runtime types. A wrapper would add an object per restart and hide a mismatch that the compiler should catch.

Kind 0's own argument types stay as they are. Its fourth argument is a SegmentColors, not a content lambda. The only thing that changes on that path is the composer cast. The flag handling and the zi4.a return are the same for every kind.

One edge case matters. Because the casts happen lazily inside invoke, a caller that still builds kind 1 or 2 with something other than a ComposableLambdaImpl would only fail with a ClassCastException on recomposition, not at construction. Changing the constructor signatures moves that failure to compile time for direct callers. Beyond this class, I still need to check every place that constructs this adapter. I also need to confirm the parameter types of ArrayUtils.ToggleGroup, CachedIcons.AnimatedSectionLayout and kx1.k, so each accepts a Composer and, where relevant, a ComposableLambdaImpl. Whether anything still refers to tl1 or ActionCallback for these paths also needs a look.

A test should confirm three things. First, invoking the adapter with a Composer for each kind reaches the right composable. Second, the content lambda arrives as the same ComposableLambdaImpl instance that was captured. Third, the flags passed on are AssetMatcher.updateFlags(changedFlags | 1), unchanged from before. Beyond that, a clean build of the callers is the main check that the types now agree.